Other users' profile screens are opened with "reorder to front". So if one profile is already somewhere in the back stack and the app asks to show a different user's profile, the existing screen comes forward and still shows the user it was created for. Following, blocking or chatting from there then acts on the wrong person. Asking for another user's profile should always show that user. The test for the other-user profile screen should cover this case as well.

Right now startToOtherUser sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts user_id in the intent. The comment there says user_id is read only when the activity is created, through afterCreate calling initdata. When an instance already exists, Android brings it forward and hands it the new intent through onNewIntent. The activity does nothing with that intent, so the screen keeps its original user.

One fix is to reload everything in place for the new id. But a lot depends on user_id: the name, the like count, the two lists, the follow state and the block menu. Resetting all of it risks leaving one piece stale. It is simpler for onNewIntent to compare the incoming user_id with the current one. If they differ, it starts a fresh OtherUserInfoActivity for that id and finishes itself. If they are the same, or the extra is missing (I default it to the current user_id), the reorder stays a plain bring-to-front. The new start must not carry the reorder flag, or it would find this same instance again. I'll update the comment in startToOtherUser to match the new behaviour.

For the test, I keep the ActivityController from setup() so I can deliver a second intent. I also keep the signed-in user as me, whose id gives me a second profile to ask for. At the end of the existing flow I call newIntent with me's id. Then I check three things: the next started activity is OtherUserInfoActivity, its user_id extra is me's id, and the original activity is finishing.